DeepLinkActivity builds its splash intents by going through an awkwardly named default-argument helper on SplashActivity's companion, and it passes itself to the router with a redundant Context cast. The calls should read as ordinary direct calls so the navigation code stays readable and consistent with the rest of the app.

In openDestination, when no DeepLink arrives, the code calls SplashActivity.Companion.splashIntent$default and passes the companion, the activity, null, a 2 mask and null. The logged-out branch in the same method already calls splashIntent(this, deepLink) directly. The fallback later in the file has the same $default form. The helper's name and its bitmask arguments hide what is meant, which is simply "splash with no deep link". So I want to call splashIntent(this, null) in both places. I also drop the (Context) cast when calling getRouter().route. The activity already is a Context, so the cast adds nothing.

I prefer passing an explicit null over relying on a default value. It matches the existing logged-out branch, and it keeps the call free of generated helpers. The behaviour should not change, but that holds only if the default for the deep-link parameter really is null. That still needs a look in SplashActivity. The finish() that runs on every path, including while the asynchronous link lookup is still pending, stays as it is. A test should check that a missing DeepLink, and the failed-lookup path, both start SplashActivity without a deep-link extra.